The login screen has fallen out of step with the shared code it relies on. The tab strip should still highlight the tab that matches the current page as the user swipes. The sign-in request should also get the same result checks as other requests before its data is used, so a failed sign-in is not handled as a success.

Today the login view model asks `tabLayoutVModel` for a separate page-change listener through `getPageChangeListener()`. It wraps that in a `PageChangeForwarder` and registers it on `vPagerVModel`. That accessor no longer fits the tab layout view model. The tab layout object returned by `getTabLayout()` can probably be used as a `PageChangeListener` itself, so I pass it straight to the forwarder. The forwarder and the registration stay as they are, and the wiring goes through one fewer indirection. I still need to check that the tab layout really does react to page changes. If it doesn't, the highlight would stop following the pager.

The sign-in chain currently runs `responseTransform()` and then `dataTransform()`, with no step between them for the result. I add the shared result transformer from its factory between those two calls. That way a non-success result should probably surface as an error before `dataTransform()` unwraps the data. Otherwise `handleSignInResponse` could receive empty or wrong data. I would rather reuse the shared transformer than add a status check inside `doOnNext`, because a local check would drift from how other requests behave. A test should check two things: a failed sign-in result never reaches `handleSignInResponse` and the loading dialog is still dismissed; and swiping pages updates the selected tab.